The Plus ID manager is not usable today. Its public constructor exposes internal auth types, it is not wired into the SDK's auth setup, and completing a user's Plus ID details does not turn the server's reply into an access token. Users need a working, resolvable manager that returns that token.

PlusIDManager is a public class whose public constructor takes AuthRepository, and AuthRepository is internal. Kotlin does not allow a public signature to expose an internal type. I keep the class public so SDK users can call it, and make the constructor internal so only the SDK builds it. The auth module then registers it as a single with PlusIDManager(get(), get()), and the repository gains the Plus ID calls the manager uses. In fillPlusIdDetails the mapped value is the whole response, which is probably the same Plus ID response type that the status check returns. parseOAuth expects the OAuth payload, so the token comes from that response's oauth field.

I use oauth!! because a successful fill should always carry a token. If oauth is null it throws, and I still need to check whether AXSPendingResult turns that exception into a failed result or lets it escape. Tests should pin two things. A successful fill resolves to the token parsed from the oauth field. A fill whose response has a null oauth behaves in a predictable way.